Leaving the store product list before the server's answer or an error toast reaches the screen can crash the app. The Runnable posted to the UI thread still calls getActivity() and getString() after the fragment is detached. Leaving early should simply do nothing.

In ListaProdutosLoja, the worker thread posts Runnables with getActivity().runOnUiThread. One fills the list, grouping items under headers by initial. The others show a Toast with impossivel_obter_dados or verifique_ligacao_internet and cancel myAlertDialog. The existing try around the post already covers getActivity() being null at posting time. But if the user leaves after posting and before run(), run() calls getActivity() and getString() on a detached fragment and probably throws. I'm checking getActivity() == null at the top of each run() and returning. That's the cheapest guard, and it matches the check the post site already relies on. Cancelling the posted work would need a handle the code doesn't keep. One leftover: if we return early, myAlertDialog is not cancelled. That probably doesn't matter once the activity is gone, but it's worth a look.

The same pattern exists in ListaCategoriasLojas, ListaPaisesLojas, ListaPaisesYoutube, ListaSites and DadosProdutoLoja, so they get the same guard. The test should start the fragment and call func from a worker thread so the Runnable gets queued. Then it removes the fragment with commitNow, asserts getActivity() is null, and idles the main looper without a crash. I'm writing that test for ListaCategoriasLojas.